In the async task's onPostExecute, the parameter vowifiStatus differs only in letter case from the field voWifiStatus it is compared against. That makes the 0-to-1 check easy to misread or break when edited. Rename it so the two values are clearly distinct, with no change in behaviour.

Today onPostExecute takes an Integer called vowifiStatus and compares it with the outer field voWifiStatus, which holds the status from the earlier address fetch. If the field was 0 and the new value is 1, it clears the displayed flag through PreferenceStore.setCplusHasDisplayed(false). In every case it then calls finishWithStatus(RESULT_SUCCESS, vowifiStatus, true). The two names differ only by one capital W, so a reader or an autocomplete can easily pick the wrong one. The existing comment even has to explain which is which.

I'll rename the parameter to fetchedStatus and use it in the super call, the comparison and finishWithStatus, and update the comment to match. I considered renaming the field instead, but it is probably used elsewhere in the activity, so renaming the local parameter keeps the change inside this method. Behaviour must not change. One thing still applies after the rename: comparing an Integer with an int unboxes it, so a null result would throw, exactly as it does now. A test should confirm that moving from 0 to 1 clears the flag, that other transitions leave it unchanged, and that the fetched value is passed through to finishWithStatus.